In TakeSelfieActivity, the onActivityResult override takes parameters named i, i2 and intent. That makes the selfie result handling hard to read and review. The parameters should get descriptive names, and the activity should behave exactly as it does now.

Right now onActivityResult(int i, int i2, Intent intent) passes all three arguments to super. It then handles i equal to 1001 in its own branch. In that case it reads the "selfie" string extra from intent, if intent is not null, and logs the path when one is present. The comment above says any other request code resets the preview to the ic_selfie drawable. The names i and i2 hide which one is the request code and which is the result code. That already matters here, because only the first is checked.

I will rename them to requestCode, resultCode and data, the conventional names for this override, and update each use in the body. This is purely a rename. The 1001 check, the null guard on the intent and the "selfie" extra lookup stay the same. resultCode is still unused, and I am not adding a check for it, because that would change behaviour. MainActivity gets the same kind of cleanup: the unclear local prece in showFragment becomes transaction. No test should change. A test could confirm that request code 1001 with a "selfie" extra still takes the path-logging branch, and that a null intent still does nothing.